Several method names in the game model say the wrong thing. `Pile.setCardIndex` actually puts a card on top of the pile. `TripleStack.setItem` actually reads an entry into a caller's triple. `GameState.getRunStart` is only a copy of `countSelected` under another name. Readers of the dealing, hand-moving and renderer code get misled about what these calls do. The names should describe the behaviour, and the duplicate accessor should go away, with no change to gameplay.

Right now `GameState` uses `setCardIndex` wherever it moves a card onto a pile. That covers the hand in `pickCards`, `moveHand` emptying the hand into a pile, and the dealing loops, which send 44 cards to piles 12 onward and 60 to pile 0. The `Pile` comment says "Places a card on top", and the body writes `cards[count++]`, so it is a push. I rename it to `push` and update every caller in `GameState`, `TableRenderer` and the tests. `getRunStart(pile)` only returns `countSelected(pile)`. Its one caller in the renderer can call `countSelected` directly, so I delete the wrapper instead of keeping two names for one value. On `TripleStack`, `setItem(index, triple)` fills the triple passed in, so callers in the renderer and tests switch to `getItem`.

This is a pure rename, so the real risk is a call site I miss. The compiler catches any leftover reference once the old names are gone, and that is why I remove them rather than leave deprecated aliases. I still need to check files outside these for other uses. No behaviour should change. The existing `GameStateTest` and `ResultJobsTest` build piles by pushing and read hints and target moves into triples, so they should pass once their calls are renamed. A deal that yields the same layout as before is the main thing they pin down.